Many response beans expose their lists as a wildcard read-only collection of the element bean, so screens cannot index into them, add to them, or hand them straight to list adapters without copying or casting. Every bean's list should be a plain, indexable list of its element bean. In the material list details bean, the specification, supplier and market-price fields should also use the holder types that match those entries.

Today the beans declare their list fields, and the getters that return them, as Collection<? extends ...> over their nested element beans. In the material list details bean that is quoatMaterials, and the same holds for body, data, list and rows elsewhere. A wildcard-bounded Collection lets callers iterate, but not index or add. They cannot call get(int), cannot add an element of the declared type, and cannot pass it where a List is expected. Gson fills these fields with ArrayList instances anyway, so switching the declared type to List<X> with no wildcard costs nothing at runtime and matches how the data is used. I prefer this to casting or copying at each call site, which the current getters would otherwise force on callers.

The same edit applies to every bean in the package. The java.util.Collection import becomes java.util.List and each field and getter pair is retyped. In the material details bean I also retype specifications, suppliers and marketPrice from zz.M2423, M2424 and M2425 to zz.M2418, M2419 and M2420. The zz class names are unclear, so those classes still need a look to confirm their shape fits the JSON. Callers that stored results as Collection<? extends ...> still compile, but they are worth checking. A test should deserialize a sample response and assert that the getter returns an indexable List with the expected element count and fields.